In the post-an-ad product screen, the local variable that holds the saved customer app settings JSON is named `loadcus`. The name is cryptic and hides what the value is. It should be renamed to say plainly that it is the serialized app settings, without changing behavior.

In onCreate, after setting up rxPermissions, the screen reads the "customerAppSettings" preference through Preferences.getPreference into a local String called `loadcus`. It then hands that string to gson.fromJson to build mCustomerAppSettings. The name `loadcus` is unclear. A reader has to trace it to the preference key to learn it is raw JSON for CustomerAppSettings. I am renaming it to appSettingsJson, which says both what it holds and that it is still the serialized form, not the parsed object.

This is a pure rename of a local variable used on only those two lines. The preference key, the Gson call and the target field all stay as they are. Nothing outside the method can refer to a local, so no other code has to change. Behavior is identical, including a missing preference, which still goes to fromJson exactly as before. No new test is needed beyond the build still compiling.